The order-item editing paths in the repository still run on our old in-house reactive layer: its task interface, create-source emitter, value subject and present-resource wrapper. The rest of the repository layer is moving to RxJava 2 with Guava's Optional, and these edits (increment, decrement, remove, set placeholder, add or replace an item) need to follow so that callers see one consistent reactive API and the old library can eventually be dropped. Behaviour has to stay exactly the same: the same order instance is emitted after its total is recomputed, and each branch still throws when no order exists.

Today OrderItemQuantityUpdate implements the old OnSubscribe. Its subscribe method takes a CreateSource.Emitter and keeps the order state in a ValueSubject<Resource<Order>>. The operation field chooses the branch: 0 decrements, 1 increments, 2 stores orderItemId as the order placeholder without recomputing the total, and anything else removes the item. Every branch that finds an order recomputes the amount through OrderTotals.getOrderTotal, except the placeholder branch, and then emits new PresentResource<>(order). If there is no order, the branch throws a RuntimeException with a method-specific message. The problem is not the logic. The problem is that these types belong to a library we are replacing, while neighbouring classes such as OperatorRepository and MenuCourseRepository are switching to Single.create, BehaviorSubject and Schedulers.io().

The direct mapping is to implement SingleOnSubscribe and take a SingleEmitter. The subject variable becomes BehaviorSubject<Optional<Order>>, and each emit of a PresentResource becomes onSuccess(Optional.of(order)). Optional.of is the faithful counterpart of a "present" resource, since every emit here carries a non-null order. I considered emitting the bare Order. I chose not to, because the repository's state subject holds Optional<Order>, and emitting the same wrapper lets callers push the result back into that subject without changing type. I keep the raw SingleOnSubscribe and SingleEmitter types so the class stays drop-in for the call sites. Tightening the generics can come later.

A Single can signal only once, but every branch already calls onSuccess once and returns, so that fits. The throw paths stay as they are. Inside Single.create, an exception thrown from subscribe is routed to onError, which is probably close to what the old CreateSource did, though that still needs a look. OrderItemReplaceOrAdd needs the same treatment, and whatever builds these tasks must switch from the old chain to Single.create and subscribe with RxJava observers. I should also check how the orderStateSubject is read, because BehaviorSubject.getValue returns null before the first value, where the old subject may have behaved differently.

A test should subscribe to Single.create(new OrderItemQuantityUpdate(...)) for each operation and assert three things: the emitted Optional holds the very same Order instance, the amount matches OrderTotals.getOrderTotal for the non-placeholder branches, and the placeholder branch sets the placeholder without recomputing the total. It should also assert that with no current order, each branch ends in onError with the expected RuntimeException message.